The ad-loading code has fallen out of step with the app's shared HTTP client. Other screens and helpers now make requests through the client's newer JSON call and handle results with success and failure callbacks that carry an okhttp3.Call. The ad code still uses the old method names and an unclear request type. It also reads the user id from an older store instead of the app-context store used elsewhere. The ad code, its download error handler, and its four public callback interfaces should follow the same conventions, with parsing and reporting behaviour unchanged.

This class sends several ad requests: event ads, ads by position, ads for a video, and a follow-up lookup by an ad's position id. Three of them go through HttpClient.getJson with a JsonCallback and override onResult and onError. The video lookup uses getJsonArray with a JsonArrayCallback and also overrides onResult and onError. Every error path is typed with a request class named c.e_2, whose meaning is unclear. The class's own callback interfaces (AdPosInfoCallback, AdInfoCallback, VideoAdCallback, AdListCallback) expose that type through their onError methods. The FileCallBack used for downloads takes it too.

The rest of the code base has already changed. UserInfoManager, VerifyCodeSender, ThirdBindPhone, MessageFetcher and BuyProduct now call HttpClient.getInstance().get(...) and override onSuccess(JSONObject) and onFailure(okhttp3.Call, Exception). This class is probably the holdout that keeps the build from being consistent. I'll move every JSON-object request to get with onSuccess and onFailure. For the array request I'll keep getJsonArray, rename the success override to onArray, and keep onError, now typed with okhttp3.Call. That matches the shape JsonArrayCallback should have now, though I still need to confirm its exact method names before relying on them. The FileCallBack override becomes onError(okhttp3.Call, Exception, int). I'll write the fully qualified okhttp3.Call in this file instead of adding an import, which keeps the edits local.

I'll also change the public interfaces' onError to take okhttp3.Call. I could wrap the new type in a local adapter and leave the interfaces alone, but that would keep the unclear type alive just for this class. Callers would then see two request types. Since the request object is only passed through, changing the signature is the cleaner choice. Every implementer of these four interfaces elsewhere still needs a look and will have to update its override.

The video-ad URL builds nns_user_id from PrefsStore.getUserInfo(). Other call sites, such as ThirdBindPhone, BuyProduct and UserInfoManager, read it from PrefsStore.loadUserInfoFromAppContext(). I'll switch to that so the user id here comes from the same store as everywhere else. Nothing else in the URL changes. The playbill id is still appended only when indexes.size() is greater than video.getIndex().

I don't want any behaviour change from this. The event-ad parser still reads only the first entry and the object under key "0", and reports any missing level as onError(null, null). The by-position request's failure handler still calls onError(null, null) and drops the request and its cause, while the other three requests still forward request and exception as they are. An empty JSON array from the video lookup still goes to onError, not to onSuccess with an empty list. The later lookup still reports a null JSON reply as onError(null, null). The download error handler stays empty. Apart from the user-id source, I'll only touch method names and types, not the bodies.

A test should pin down a few things. A successful JSON reply on each request still reaches the caller's onSuccess with the same map or list as before. A transport failure on the event, video and follow-up lookups reaches onError with the same okhttp3.Call and exception the client supplied. The by-position failure still arrives as (null, null). An empty array from the video lookup arrives as onError. The video URL carries the user id from loadUserInfoFromAppContext(). A compile check across the callers of the four interfaces will catch any implementer I've missed.